When I add refund rules on the refund page of the audit home, the saved rule list should be ordered by number of days and hold each day count only once. Entering 2, 10, 3 and then 2 again should save rules for 2, 3 and 10 days. Today this doesn't seem to be guaranteed, and a refund policy with rules out of order or repeated is confusing and may be applied wrongly.

The rules come from the refund page reached from the fourth tab of YltAuditHomeActivity. Each tap of tv_add_rule takes the day count from et_time and the discount from et_discount, and bt_save sends them to the server under jsonRule, each rule carrying limitTimeBounce. The rules probably travel in the order they were typed, and a repeated day count probably becomes a second rule. The fix should order them by day count and collapse repeats, either when a rule is added or just before saving. Whichever place I pick needs checking against how the page lists rules back to the user. Ordering has to be numeric, because comparing the text would put "10" before "2" and "3". When a day count repeats with a different discount, I have to choose which one stays. Here the test gives every rule the same 50, so it does not decide that question.

The test should drive the real page: type the name 退票按天数, add rules for 2, 10, 3 and 2 days, and save. It then waits until the server's rules for "0" contain that name. Finally it reads limitTimeBounce from the first stored rule set's jsonRule and expects exactly [2, 3, 10]. That pins both the order and the single entry per day count.